ConfirmationRouter does not build. It implements and references types whose meaning is unclear and which the project does not provide: a response-body converter interface, a second interface, a preset built from one of them, and the handler and dispatcher fields. The screens also expect to reach the running payment's SDK component through ConfirmationRouter, and they cannot. The router should compile, keep turning the anti-fraud verdict into the next confirmation step, and expose that component while a payment is in progress.

Today ConfirmationRouter claims to be an ab.k<ResponseBody, Web> and an F4.h_2. Its option preset comes from ab.b_2(2). currentHandler and dispatcher are typed as F3.l and E2.f_2. None of these names mean anything clear here, so I replace them with what the code itself suggests. A converter from ResponseBody to Web is what retrofit2.Converter is, so the class should implement that. F4.h_2 has no known role, so I drop it, and option becomes a plain ConfirmationRouter instance like resolver. I type the two mutable fields as Any? rather than invent interfaces for them. Anything that overrode F4.h_2's members, or that reads those fields as a specific type, still needs checking. The existing convert method also has to match the Converter signature.

The screens read ConfirmationRouter.paymentCallback?.parent. The SDK facade already stores the component in FlowStateHolder.componentHolder when pay() runs. So I add a static getter that returns that holder, and do not keep a second copy that could go stale. It is null until pay() sets it. resolveAction keeps its behaviour, but its default step now refers to ProcessStageTwo.INSTANCE, because ProcessStageTwo is probably a class that exposes a singleton field and not a Kotlin object. A test should check two things. First, resolveAction(null) and an unmatched verdict both return that default. Second, paymentCallback is null before a payment and returns the same holder once pay() has set it.